When the driver leaves a screen while a server check is still in flight, the answer arrives for a detached fragment and the app crashes. A late answer should just be ignored so that navigating away mid-request no longer ends the app.

In DriverScanRfidViewModel.onResponseSuccess, after hideLoading, the code calls mDriverScanRrid.context!! for both branches. One branch swaps in DriverDashboardFragment through MainActivity.replaceFragment. The other opens the failed-check dialog. If the fragment has already been detached, that context is null, `!!` throws inside the Rx callback, and on a device this kills the app. The same pattern appears in sibling screens: the pin code, scan total, quick check and RFID handlers and the quick check view model. So I'm fixing them together.

I'll read the context once at the top with `?: return`, then pass that local everywhere. I could wrap each call in a null check or use requireContext, but the first is noisy and the second still throws. I leave hideLoading before the early return so the spinner is always cleared. mResponseCheck is still written only after the guard, so a dropped answer changes nothing. The existing `response.response!!` dereference is a separate problem and I'm not touching it. A test should press back while a request is pending, wait for loading to clear, and assert that the Rx error handler caught no throwables.